When a method is added to a macro module whose code document is already open, its recorded position goes stale as soon as text is inserted before it. Looking it up later gives the wrong offset. Editing should also mark the module as changed.

Today `addMethod` stores the body in `methodMap`, a fixed integer in `offsetMap`, and appends a `TextEntry`. Methods that were present when the code document was built probably get a live entry in `positionMap`, and `findEntry` probably refreshes `offsetMap` from those positions. A method added afterwards has only the frozen integer, so any edit above it leaves its offset wrong. I need to confirm how `findEntry` and document creation use `positionMap`.

The fix is to ask `codeDocument.createPosition(offset)` for a position whenever the document is open. The document then moves the position with each edit, so I do not shift offsets by hand. With no document open, the plain offset is still enough. `createPosition` can throw, so I log the error with `ErrorLog` and keep the integer offset. The test inserts 8 characters, adds `toString`, inserts 14 more at the start, and expects offset 22. It also expects the module state for the book to be changed. That relies on `ModuleState` tracking by default and on `MacroSession` creating a state the first time one is asked for.